When a user opens an HTML (web view) article and then logs in while it is still on screen, the article is fetched again and its body appears twice, stacked in the content area. After a re-fetch caused by login, the article should still show exactly one copy of its content. This needs a regression test so the duplication does not come back.

The article screen listens for LoginSuccEvent on the BusProvider bus and reloads "news/getNewsDetail" so that per-user fields such as is_collect are current. For articles that carry html_content, the render path probably adds a web view into ll_article_content every time detail data arrives, and it does not clear or reuse the one already there. A second load therefore leaves two children. The fix belongs in the activity's rendering code, which should reuse or replace the existing view. Skipping the reload after login is not the right fix, because the collect state has to refresh. That code still needs a close look, since it lives outside this test class.

The test I'm adding to ArticleDetailTest pins down the outcome rather than how the fix works. It answers the detail endpoint with a small HTML body, opens the article, and asserts that ll_article_content has one child. It then records server.countTo for the endpoint and posts LoginSuccEvent. It waits with AppHost.waitUntil until the count goes up, idles briefly so rendering can finish, and asserts the child count is still 1. Waiting on the request count keeps the test from passing vacuously, which it would if the reload never happened. The test needs imports for ViewGroup, BusProvider and LoginSuccEvent.